The app picker list loads each app's launcher icon from the package manager every time a row is bound, sizes it and attaches it beside the label. We want each row to show only the app's label, keeping the selection highlight and click behaviour as they are.

In AppAdapter's bind method I fetch the PackageManager and call loadIcon on the app's applicationInfo for every bind. I then size the drawable to twice the row's line height and set it as the start compound drawable before setting the label from loadLabel. Loading an icon means a package-manager lookup and a drawable decode on the UI thread for every recycled row, so it probably costs the most in this list. A cache or background loading would keep the icons, but it adds lifecycle and recycling problems. I would rather drop the icon and keep the row as plain text.

The label can take the context's package manager inline, so the PackageManager and Drawable imports go unused and come out. Since nothing in the bind method now sets a compound drawable, I should check that the row layout or other code doesn't add one either. The background colour from selected, the click listener and the activityMode branch stay as they are. A test should bind a row and check three things: the text is the app label, it has no start drawable, and a selected package still gets the picked colour.